The enum parameter and enum channel classes hold a misleadingly named field. The field is the index of the highest bit in a bit range such as [2:4], but it is called a width (bitWidth, setBitWidth) in one class and bits (setBits) in the other. The doc comment even calls it "width 4". People reading the mask and range formulas expect a width and get confused. The field and its setter should say plainly that they hold the high bit index, the same way in both classes. Behaviour must not change.

EnumParameter stores bitOffset and a second int, bitWidth. Its own comment already says "Index of the highest bit". getBitMask computes (2 << bitWidth) - (1 << bitOffset), and the item count is 2^(bitWidth + 1 - bitOffset). Both formulas only make sense if the value is the inclusive top bit: offset 2 and 4 gives 0b11100 and 8 entries. The definition parser feeds it bits[1] from a "[lo:hi]" token, which is the high end of the range, not a width. So the name is simply wrong, and the Javadoc example "offset 2, width 4" repeats the error.

I want to rename the field and setter to highBit and setHighBit and fix the Javadoc wording. I could instead change the semantics so the field really holds a width and convert it in the parser. That would mean touching the formulas and the parsing, and it risks off-by-one mistakes in code that works now. A rename keeps every computation identical. EnumChannel has the same concept under the name bits and setBits, with its own comments saying "shift 2 and bits 4". I am renaming it to highBit as well so both classes read alike. While I'm at it, the single-letter or vague parameter names get clearer ones: setValueByLabel takes label, and Scalar.setLimits takes min and max. These are pure renames.

Everything that calls a setter has to follow. That is the parser's setBitWidth call and the PagedValueTest case that calls setBits(3). Other callers of setBitWidth or setBits probably exist elsewhere in the project and still need a search. Since the setters are public, any external users would break at compile time, which is acceptable and easy to spot.

No behaviour changes, so the existing test is enough once it is updated. With labels Off/On/Auto, shift 2, high bit 3 and base 1, selecting "Auto" should still give 3. A test on EnumParameter's mask for offset 2 and high bit 4 would pin down the 28 value named in the Javadoc.